The fragment binding classes in the TV box app refer to resources through a `ResourceIds` class in the app package. They call view lookups through helper packages that differ from file to file: `bindings.ViewBindings`, `viewbinding.ViewBindings`, `p1.ViewFinder`. The app's resources are exposed through the standard generated `R` class, and the view-lookup helper is the one that ships with AndroidX view binding. These bindings should resolve layouts and ids the normal way and share one lookup helper. Then the EPG timeline screen and its sibling settings screens build and bind without relying on odd, inconsistent references.

Right now `FragmentEPGTimelineBinding.inflate` inflates `ResourceIds.layout.fragment_e_p_g_timeline`. `bind` walks a labelled `missingId` block, where it sets `id` from `ResourceIds.id.*` for each view: `container_channels_with_epg`, `container_show_all_channels`, `iv_back`, the two radio buttons and the three text views. It looks each one up with `ViewBindings.findChildViewById` imported from a bare `bindings` package. The root is cast to `ConstraintLayout` as `llContainer`. The trouble is the references, not the logic. `ResourceIds` is not the name under which the app's resources are normally published; that is `com.brivotor.getseverythingtvboxapp.R`. The `bindings` package is an unclear, non-standard location for the lookup helper, when `androidx.viewbinding.ViewBindings` provides the same `findChildViewById`. The sibling bindings use yet other variants, `viewbinding.ViewBindings` and `p1.ViewFinder`, so the set is inconsistent.

The fix I want is the smallest one. I import `R` in place of `ResourceIds`, switch every `layout` and `id` reference to it, and import `androidx.viewbinding.ViewBindings` for the lookups. The binding logic stays as it is: the same view order, the same null checks, and the same break-out that leaves the missing view's id in `id`. I could instead keep a project-local `ResourceIds` or helper package as an alias layer. That would keep a second naming scheme around that every binding has to agree with, and the drift between `bindings`, `viewbinding` and `p1` shows that this does not hold up.

I have to get the edge cases right. The calls in this file assign the result of `findChildViewById` straight to typed locals without a cast, for example `LinearLayout containerChannelsWithEpg = ViewBindings.findChildViewById(...)`. That only compiles if the AndroidX method is generic over its return type, which I believe it is, but I should confirm against the library version in use. The ids are only valid if the layout really defines them under those names in `R`. `tv_title` and `iv_back` appear in several layouts, and that is fine because `R.id` is shared. The same change has to go into the other binding classes: buffer size limit, language (where `ViewFinder` calls become `ViewBindings` calls), user agent and stream format, plus any further ones. The viewbinding artifact also has to be on the dependency list; that still needs a look in the build configuration.

A test should inflate the EPG timeline layout through `inflate` and check that each field is non-null and that the root is the `ConstraintLayout`. It should also pass a root that lacks one child and confirm that `bind` fails and reports that child's id. Doing this for each migrated binding would catch any id that does not match its layout.